When an OTP cannot be produced, the HID adapter hands back the failure message ("Wrong PIN", a text about a locked PIN, "A PIN is required") as if it were the OTP. Callers then cannot tell a code from an error without parsing text, and a message could be shown or sent as a code. A wrong PIN on an OCRA signature should also give no response. Asking for a synchronous or OCRA OTP with a key label the container does not have should end the flow with code -1 rather than leave the caller without an answer.

Today HIDAdapter.getOTP returns the OTP string on success and the exception's message on failure. So a wrong PIN gives "Wrong PIN", a locked PIN gives a text containing "locked", and a biometric-only attempt without a PIN gives "A PIN is required". The existing test, hidAdapterGivesTheOtpOrTheErrorMessage, fixes that behaviour in place. Every caller that gets a String back must guess whether it is six digits or prose. Any caller that forwards the result as-is risks passing an error sentence off as a code.

The fix is to make "no OTP" a value of its own. getOTP returns null on any failure, and computeResponse does the same for OCRA, so a wrong PIN there also gives null rather than a message. HIDAdapter.getExceptionMessage already exists, and the test keeps using it. Callers that want the text for display can still get it from the exception on the error path instead of from the OTP slot. I prefer null over a sentinel string or a new result type: it keeps the signatures unchanged, and a null check is the natural test in the callers. The test gets a new name, hidAdapterGivesTheOtpOrNull. In the lockout test, the check for "locked" becomes a null check.

The second gap is an unknown key label. generateSynchronousOTP and generateOCRAOTP take a label from the caller. When the container has no key under that label, the flow must answer with something definite. I want it to report -1 through the callback, the same way other failures end, so the caller is not left waiting. The test calls each with "NO_SUCH_KEY" after a successful run and expects -1 as the next code. For OCRA I use a short "IBAN|100" payload, so that only the label is wrong.

Other places depend on the old strings and need the same treatment. The biometric test expects "A PIN is required" once the prompt is reset. It should expect null now, and callers in the SDK wrapper that pass getOTP's result on probably need a null check so they send an error code instead of null. In the test Script, answer currently retries setContainerPin because a PIN typed before the flow waits is lost. The new container test pins down that an early PIN is kept, so answer and typeUnanswered can type once. That is why the OTP tests here can rely on a single answer call.

The tests need to pin down four things. A right PIN gives six digits for HOTP and eight for OCRA, and repeating the same challenge gives the same OCRA response. A wrong PIN and a locked PIN both give null. An unknown label ends with -1 for both OTP kinds.